`String.formatWeight` switches on `MeasureUnit` entries whose names do not describe what they render. `KiloMeters` prints "m" with a raised "2", `KiloMeters3` prints "m" with a raised "3", and `KilogramsPerCubicMeter` prints "Kg/m" with a raised "2". Anyone choosing a unit from its name gets the wrong idea. The formatter should refer to units by names that match the text it shows (meter, square meter, cubic meter, kilogram, percentage, kilogram per square meter). Every unit's visible output should stay exactly as it is today.

Today `formatWeight` returns unstyled text for the plain units: " m" for `Meters`, " Kg" for `Kilograms` and " %" for `Percent`. For the exponent units it builds an `AnnotatedString` with a main span and a smaller raised span for the exponent digit. The output is what the screens expect: an area in m², a volume in m³ and an areal density in Kg/m². The enum names are the wrong part. "KiloMeters" suggests kilometres, and "KilogramsPerCubicMeter" needs its own comment warning that it renders a "2", not a "3". I could change the rendering to fit the names, but that would alter displayed values. So I keep every branch body as it is and move the `when` to entries named for what they produce: `Meter`, `SquareMeter`, `CubicMeter`, `Kilogram`, `Percentage` and `KilogramPerSquareMeter`. I also reword the branch comments to use the new names.

The `MeasureUnit` declaration itself has to carry these names. Every other place that constructs or matches a `MeasureUnit` probably needs the same rename, and I still need to go through those. Because this `when` returns a value, the compiler should flag any branch I miss. A test should pin the output for each entry. The plain units must give the value followed by " m", " Kg" or " %" with no styling. `SquareMeter` and `KilogramPerSquareMeter` must end in a raised "2", and `CubicMeter` must end in a raised "3", so the renamed per-square-meter case cannot drift back to a cubic exponent.